This data-binding class for the swipe-to-refresh list screen does not compile, so the module cannot build. Its constructor does work before calling the superclass constructor. It refers to a status type named `j_2`, which does not resolve to anything usable. It also triggers the included header and empty-state layouts through an unclear method `c()`. The class should compile and keep its current behaviour: the same view slots and type checks, a boolean status that reaches the empty-state layout, and included layouts that refresh with the parent. Sibling binding classes have the same faults and should be fixed the same way.

Right now the public constructor calls `ViewDataBinding.mapBindings(component, root, 8, includes, viewIdIndex)` into a local array. It then casts `bindings[5]` to `ImageView` and `bindings[6]` to `TextView` purely as type checks, and only then calls `super(...)` with the `ConstraintLayout` in slot 4, the two included bindings, the `RecyclerView` and the `SwipeRefreshLayout`. Java requires the superclass constructor call to come first, so this is a compile error before anything else is checked. The view-tree walk has to happen before `super`, because the superclass needs the mapped views, yet no statement may precede that call.

I will have the public constructor delegate with `this(component, root, mapBindings(...))` to a private constructor that takes the `Object[]`. That one calls `super` first, then does the two type-check casts and the rest of the setup. The tree is walked exactly once. The alternative the code invites is calling `mapBindings` inline for each `super` argument, but that walks the tree several times. Those walks would also run before the constructor clears the root's tag with `setTag(null)`, so I don't trust repeated walks to agree. Moving the casts after `super` keeps them: a layout whose slot 5 or 6 holds the wrong view type still fails with a `ClassCastException` during construction.

The status variable is declared as `j_2`, and it is unclear what that is meant to be. Its use says it all: it is registered as local field 1 via `updateRegistration`, and a field-0 change in `onChangeStatus` sets dirty bit 0x2. It is then passed to `emptyState.setUser` when bits 0x22 are dirty. That is an observable boolean, so I will use `androidx.databinding.ObservableBoolean` in the import, `setVariable` for id 107, `setStatus`, `onFieldChange`, `onChangeStatus` and `executeBindings`. The abstract `setStatus` in `OrderListBinding` and the `setUser` parameter of the included `ItemHeaderBinding` probably need the same type; I still have to check both. The calls `header.c()` and `emptyState.c()` become `executePendingBindings()`, the standard way to flush child bindings after the parent's pass.

The same two problems appear elsewhere, so they must move together. `RegisterFragmentBinding`, `ShoppingCartBinding` and `ProductCatalogItemBinding4` also do work before `super` and get the same delegating constructor. `ShoppingCartBinding` also uses `j_2` and an equally unclear `androidx.lifecycle.u_2`, which becomes `MutableLiveData`. Some unresolved imports and `R` id references get corrected as well. I will search the module for any remaining `j_2`, `u_2` and bare `c()` calls on bindings, and for constructors that do work before calling `super`.

A test should inflate this binding on a layout with eight slots and assert that `header` and `emptyState` are non-null and linked back to the parent. It should also check that the root tag is cleared. Calling `setVariable(107, ...)` with an `ObservableBoolean` must return true and reach `setStatus`. Flipping that boolean and calling `executePendingBindings()` must pass it on to the empty-state layout. The test should also confirm that a wrong view type in slot 5 or 6 still fails at construction.